Tapping favourite in the menu has to add or remove the track, and tapping it again has to restore the earlier state. The toggle on the favourites manager depends on a premium sync step that the build cannot use yet. Favouriting from the menu and player screens must still work and save.

The menu click handler fetches the manager from NavigationHelper.getFavoriteManager() and calls toggleFavorite on it. That method's save step (FavorListExporter) uploads the list for premium users through SleepDataSyncer, which the build does not have yet. I am moving the add/remove logic into a static FavoriteToggle.toggleFavorite(manager, audio) in app.config. The menu passes in the same manager it used before, so where the list comes from does not change. I am not adding guards inside FavoriteManager, because that would leave the sync dependency inside the class.

The keying has to stay symmetric. Type 0 is matched by audioName and other types by remix names. Otherwise a second tap would fail to remove what the first tap added. New entries go to the front. Analytics fires only on add. A save that is still running gets cancelled before the next one starts. The direct toggleFavorite calls in MusicPlayerClickListener and PlayerActivity switch to the helper as well. Tests should pin down three things. Toggling twice leaves the cache as it was, for both a type 0 and a remix audio. The newest favourite comes first. Only one export job is left active.